The JUnit helper that runs MIDlets inside MicroEmulator hides failures and trips over MIDlets that quit. When keyPressed, paint, a callSerially job or a game thread throws, that thread just dies with a printed stack trace, and the test still passes. When a key press makes the MIDlet call notifyDestroyed, the matching release fails with a misleading "did not call Display.getDisplay" error, or the next wait hangs and ends as "event thread stuck". I want such exceptions to fail the test that triggered them, and exiting the game to be a normal outcome a test can check.

Today `sync()` queues a `callSerially` latch on the MIDlet's Display and waits up to 5 seconds for it. If there is no DisplayAccess it returns at once. There is no global exception handling. A RuntimeException from keyPressed or paint, or one thrown in a thread the game starts itself, escapes its thread and is only printed, so a broken game can pass its tests. A dead event thread shows up as a 5-second wait followed by "event thread stuck", with no link to the real cause.

Exits are the second problem. `press()` always sends the release after the press. If the press leads to notifyDestroyed, MicroEmulator drops the DisplayAccess, and `key(..., false)` goes through `displayAccess()` and throws "MIDlet did not call Display.getDisplay", which is wrong in that case. If the exit comes while `sync()` is waiting, the latch may never count down, because the queued job probably dies with the display, and the test pays the full timeout.

My fix installs a default uncaught-exception handler once, in `init()`. It records the Throwable in a volatile field and then passes it on to whatever handler was there before, or prints it. I use a default handler rather than wrapping particular threads because the game creates its own threads, and the helper cannot reach them. `sync()` becomes a loop that waits on the latch in short slices instead of one 5-second await. It stops early when a failure has been recorded, or when `getDisplayAccess()` no longer returns the DisplayAccess it started with, which means the MIDlet exited. The overall limit stays 5 seconds. After the loop, a recorded failure is cleared and thrown as an AssertionError that wraps the cause. A timeout still throws IllegalStateException, now worded "event thread stuck or dead". `sync()` also has to cope with `context` being null, because it can now run after an exit.

`press()` sends the release only if the DisplayAccess still exists after the press. `start()` clears the failure field after stopping the previous MIDlet, so an exception left over from the last test does not fail the next one. I also drop the explicit `setCurrentMIDlet(m)` before `startApp`, because running startApp through the MIDletAccess already makes the MIDlet current for all threads. That needs a quick check, since `Image.createImage` from other threads depends on it. `current()` can read `getCurrent()` straight from the DisplayAccess, so the private `display()` helper goes away, and the "no Display" message should mention both causes. `stop()` still calls `destroyApp(true)`, which MicroEmulator skips after notifyDestroyed. That is worth a comment.

Edge cases: an exception that MicroEmulator catches inside its own event loop never reaches the handler, so this only reports exceptions that really escape a thread. A failure from a background thread is reported at the next `sync()`, which may belong to a later key press than the one that caused it. Since the handler is JVM-wide, a failure raised between tests is cleared by the next `start()`.

Tests should cover these cases. A MIDlet whose keyPressed throws should make `press()` throw an AssertionError that carries the original exception. A thread that throws should surface at the next `sync()`. A key that triggers notifyDestroyed should let `press()` return promptly without an exception, after which `midlet()` and `stop()` behave. An ordinary key press should still wait until the event thread has handled it.